The app needs a launcher shortcut that goes straight into a live voice conversation. Today the only way to start voice is to open a chat by hand and then start voice from the page. The shortcut should open the current chat, or the last agent's chat if none is open, and start voice once that page has loaded. With no server saved, it should just open the app.

In AppRoot, one LaunchedEffect at startup connects PlayerHub and starts the push streams. Nothing reacts to a voice request coming from outside. MainActivity will turn the shortcut intent into vm.requestLiveVoice(), which sends into a conflated channel. That way a request made before the root is composed is held instead of lost, and repeated taps collapse into one. The root collects liveVoiceRequests in its own LaunchedEffect. Before using connections it waits on settingsReady with first { it }, so a cold launch does not see an empty list by mistake. With no connections it returns and leaves the app open. If chatTarget is set it pushes CHAT. Otherwise it uses awaitLastAgent and openChat, and returns if there is no agent. Only then does it call holder.requestVoiceLaunch(), which probably holds the launch until the page has loaded.

The test should cover three cases. With no sources, the shortcut still shows "No sources yet". With a chat open, voice starts. The permission prompts then come one after another.